The app only ever talks to the real production or test servers. Every base URL and endpoint is hard-coded, and the only switch is useTestServer. That makes it impossible to run the app against a server on the developer's own machine, for example a local stub used to drive end-to-end or offline tests. We want a single way to redirect all of the app's network addresses to a local server, set from outside the code. When it is not set, every address must behave exactly as it does today. The redirected requests must still let the local server tell the original hosts apart.

Right now each getter in this request manager returns a literal URL, chosen at most between a test and a production host by ApiConstants.useTestServer. getDXHOSSUrl isn't switched at all. The Retrofit builder then passes whatever URL it was given straight to baseUrl. The same pattern of inline host strings repeats in the HTTP request class, the snap result activity and the constants class. So there is no single point where a host could be swapped.

I'll route every literal through one helper in ApiConstants. When a system property is set, the helper rewrites the scheme and host to the local server's address and keeps the original host as the first path segment. With the property unset, or for a URL that has no scheme, it returns the input unchanged, so normal builds behave the same. Another option would be a third branch next to useTestServer, but that would mean editing every ternary and still miss the static getDXHOSSUrl. Wrapping the result keeps the test/production choice intact and just adds the redirect on top.

In this file I wrap each getter's return value. I also wrap the url inside the Retrofit builder, so callers that pass their own base URL get redirected too. Double wrapping has to be harmless, because the getters' output reaches the builder again. The helper handles this by returning a URL unchanged when it already starts with the local address.

The trailing slash matters, because Retrofit rejects a base URL without one. The rewrite keeps the original path, including its trailing "/". Ports on the original host are dropped.

Tests should pin down these cases: the unset property gives identity; a rewritten base URL keeps its trailing slash; an already rewritten URL stays stable; the query string is preserved; and a local address that ends in "/" does not produce a double slash.